The training category screen refers to its RxJava, RecyclerView and Stream library helpers through short, unclear names such as `g.b.g0.a_2`, `androidx.recyclerview.widget.g_2` and `c.b.a.j_2`, with calls like `a(...)` and `b(...)`. These do not match the public API of those libraries, so the screen is hard to read and probably will not build against the real dependencies. I want it to use the libraries' public classes and methods while behaving exactly as it does now: the same list dividers, the same subscription tracking, and the same detection of empty training categories.

Today `TrainingCategoryFragment` keeps a `g.b.g0.a_2` field as its disposable container and registers the search task's subscription with `disposables.b(...)`. It builds a `androidx.recyclerview.widget.g_2` with orientation 0 and attaches it, along with `ItemDecorations.create(getActivity())`, through `recyclerView.a(...)`. In `showEmptyMessages` it streams `categories` through `c.b.a.j_2.a`, filters with `b(result::contains)` and collects with `a(c.b.a.b_2.c())`. None of these names say what they do, and they are not the names the libraries publish.

I'll write each one out with its fully qualified public name, because the file already qualifies these types inline instead of importing them. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`. The decoration becomes `DividerItemDecoration`, still given orientation 0 and attached through `addItemDecoration`. The stream chain becomes `com.annimon.stream.Stream.of`, then `filterNot(result::contains)`, then `collect(Collectors.toList())`. The neighbouring comment and the `isEmpty()` early return make the intent clear: keep the categories that are absent from `result`. So `filterNot` is the right reading, not `filter`. The unchecked cast and its suppression can stay as they are. The same cleanup has already been applied to the community list, event list and notifications code, whose loader, `Single`, `Observable` and `Predicate` usages were renamed the same way. Any other remaining short names in the project still need a look.

A test should pin down `showEmptyMessages`. When `result` holds every category, it must return early. When some are missing, exactly those missing types must come out in their original order. A second check should confirm that the search subscription lands in the composite, so clearing the composite cancels it.